Start-screen ad images are not fetched ahead of time, so when the app starts the images may not be in the cache and the ads show late or without pictures. The ad images should be downloaded and cached during the app's lifetime so that a later start finds them ready.

Today HnaAdController does one thing in its init block: it registers itself with ForegroundDetector so foreground and background events reach the UI controller. Nothing fetches the start ads' pictures ahead of time, so a cold start has to load them on demand. I want the prefetch to begin once, when the singleton is built, and to run for the whole app's lifetime. So I launch a downloadAds() call in uiController.scope rather than in a screen-bound scope, which would probably cancel it when the screen goes away. I dispatch it on Dispatchers.Main because that is where Glide starts its loads. That dispatch choice needs a comment so nobody later moves it to IO.

Other parts have to change too. downloadAds has to exist, and it probably needs to be a suspend function that loops over the ad list and hands each image URL to Glide. The scope must also be reachable from the UI controller, and whether it is today still needs a check. I also have to confirm the scope outlives activities. For edge cases, an empty ad list or a failed fetch must not crash init, so errors in downloadAds should be caught. A test should check that building the controller triggers exactly one download on the main dispatcher, and that the ForegroundDetector listener is still registered.